When a user has no reply notifications, the message center's reply tab treats the server's successful response as a failure. It shows the server's message (or a network error) as if something went wrong, and the list is never set. A successful response with no list should simply read as "no reply notifications" with an empty list.

In the `GetReplyMsgTask` listener, the first guard lumps three cases together: a null result, `result.result != 1`, and `result.list == null`. All three show an error toast and return early. The server probably sends `result == 1` with no list at all when there is nothing to report. That case then ends with `result.msg` shown as an error, and `xiaoxi_reply_list_id` never gets an adapter. The separate `isEmpty()` branch only applies when a non-null list arrives.

I will narrow the failure guard to a null result or a non-1 result code. A null list on success then becomes an empty `ArrayList<ReplyMsgBean>`, shows "没有回帖通知", and still reaches `ReplyMsgAdapter`, so the tab renders a list rather than staying stale. I substitute an empty list rather than skipping the adapter because the adapter is fed `result.list` directly and is unlikely to handle null. `MyListAct` has the same guard on `TopicListJsonBean`, and I relax it the same way. There `addAll` only runs when the list is non-null, and the existing `list.isEmpty()` check still shows "还没有帖子". Other callers that share this pattern probably need the same look. A test should feed a success response with a null list and check that the "no notifications" message appears and an adapter is set. It should also check that a null result still reports "您的网络有问题".